The shared error-message singleton is accessed through the name ErrorLog throughout the code base. It is being renamed ErrorLogger, and every caller has to move to the new name so the project keeps compiling. The error list dialog has to keep the same behaviour under the new name. It still lists the messages, counts unread ones, refreshes viewers on OK, and clears the log.

The dialog reaches the shared log through ErrorLog.getInstance() in four places. When it is shown, it rebuilds the text area by going through getMessages() and appending each TimestampedMessage's format() output. hasUnreadErrors() goes through the same messages and counts one that is not flagged and is acknowledged. ok() calls refreshViewers() before dispose(). The clear button empties the text area and calls clearMessages(). The singleton is getting a new name, ErrorLogger. The other classes that report to it (order listeners, series loaders, DicomLoader, CaseModel, ReportViewerAction and others) are switching their call sites at the same time. This dialog has to follow, or it won't compile.

I'm doing a straight rename of each reference and keeping the method names and arguments as they are. I'm not adding a compatibility alias, because a leftover ErrorLog would let callers keep using two names for one thing. Nothing about the control flow changes: cancel still only disposes, and clear still leaves the dialog open. I'm not touching the raw Iterator and the casts. One other caller, ArsMetroEpicOrderListener, also changes its first argument from settings.getEventBus() to settings.getContext(). This dialog has no such change. I still need to check that no reference to ErrorLog remains anywhere in the project. A test should check that the dialog shows the logger's messages, that the unread check picks up unflagged acknowledged messages, and that clear empties both the text area and the logger.